The welfare page misbehaves in three ways. First, if a player has received no vouchers or packs yet, the first exchange works but a second exchange in the same session fails, and the received list never shows both items. Second, once the page has been shown from one Activity, showing it again from another Activity reuses views tied to the first one. Third, the small currency-sign size on voucher amounts ignores the device's display density. A player should be able to claim several items in a row, see every UI appear in the Activity that opened it, and get consistent text size on any screen.

In WelfarePage, after an exchange succeeds, the new bean is put into the received list. If `voucherItem` or `packItem` has no received list yet, I create it with `Collections.singletonList(bean)`. That list is immutable. On the next exchange, `getReceived()` is no longer null, so the code calls `getReceived().add(0, bean)`, and that throws. This is why the second claim breaks. The fix is to wrap the singleton in a new `ArrayList`, so later inserts at index 0 work and the newest item stays first. I need to do this in all four places: both the null-list branch and the fresh-Item branch, for vouchers and for packs. `java.util.ArrayList` has to be imported. I could change the bean setters to copy the list instead, but that touches shared model classes. Fixing it where the list is created keeps the change local.

The second problem is the cached views. `bindViews` inflates `giftListView` only when it is null. After that, it reuses the view even if `show` is called with a different Activity. The old view keeps the old Activity as its context, which is the wrong theme and window, and probably leaks that Activity. I'll re-inflate whenever `giftListView.getContext() != parent`. Dropping the cache entirely would also work, but it costs an inflate on every show. The same null-only pattern appears in EmptyPage, LoadingView, LoginPanel, MaintenanceManager, UserLockedView, ExchangeDialog and the voucher selector, so each needs the same condition. Comparing against the Activity assumes the layout helper inflates with that Activity as the context; I should check ResourceUtil.getLayout to be sure.

`AbsoluteSizeSpan(12)` is measured in raw pixels, so the first character of the amount looks tiny on high-density screens. Passing `true` as the second argument makes it 12dp. ExchangeDialog and the selector use the same span and get the same change. While I'm in ExchangeDialog, the callback has a path where neither success nor failure is reported, so I'll make that branch call `onGiftFailed` as well.

Tests should cover these cases. With two available vouchers and nothing received, exchanging twice should list both in the received section, newest first. Then the same for packs. I also want a test that closes the empty page, shows it from a new Activity, and asserts the empty view's context is that new Activity.